The two conversion methods in ScreenNameMapper take parameters named `i` and `str`. These names say nothing about what callers pass in: a numeric screen code in one direction and a screen name in the other. Anyone reading or editing the mapping has to work out from the method bodies what each argument means. The parameter names should describe their role in each direction of the mapping. This is a readability-only change. Every code-to-name and name-to-code result, and every exception type and message, must stay the same for all inputs.

Right now `toName(int i)` checks `i` against 1 through 9 one at a time and returns the matching screen name, such as "CONNECTION_REQUEST" for 1 and "HOME" for 9. `fromName(String str)` does the reverse. It throws NullPointerException with "Name is null" when given null, compares `str` case-sensitively against the same nine names, and throws IllegalArgumentException for anything else. That message is a fixed prefix with `str` appended. None of this is wrong. The only problem is that `i` and `str` are generic, so the parameter's meaning depends on which method you are in. The class comment says both methods must be changed together, which makes it more useful that the two signatures read clearly next to each other.

I'll rename `i` to `code` and `str` to `name`, and update every use inside each method body. These words match the vocabulary the class already uses: "codes 1–9", "screen names", "Name is null". Java callers pass arguments by position, so renaming a parameter changes no call sites. I could replace the if-chains with a lookup table or a switch, but that would change structure in code whose only problem is naming. It would also risk subtle differences in the out-of-range and error paths. I'm keeping it to the names.

The edge cases are the error paths, and they should come through unchanged. For `toName`, a code outside 1–9 goes past all the checks to the tail, which is documented as throwing NullPointerException. I'm not touching that tail. In `fromName`, the null check still has to run before any `equals` call, and the IllegalArgumentException message must still end with the rejected input. It is built by `concat` on the renamed parameter, so the text is identical. The "de.talnolor.trm.TrmScreenName." prefix in that message is unclear to me, but I'm leaving its wording alone.

Nothing else should need to change. It is still worth a quick search to check whether anything depends on parameter names through reflection or generated docs, though that is probably unlikely here. A test should round-trip every code from 1 to 9 through `toName` and `fromName` to confirm the mapping is unchanged. It should also assert that a null name gives NullPointerException with "Name is null", that an unknown or wrongly cased name gives IllegalArgumentException whose message ends with that input, and that codes such as 0 and 10 behave as the class documents.